The generated data-binding classes for our form screens call framework methods through short, meaningless names such as r(), s(), z(), k(86), m() and n(), and they assign a raw l_2 field to link included bindings back to their parent. This makes the binding logic nearly impossible to read or maintain. The classes should use the real androidx data-binding API names so the code is understandable and consistent with the framework.

Right now FormBinding2 overrides r() and s() and m(), calls z(), k(86) and super.z(), and in executeBindings-style code calls actionBar.n(). From context these are plainly hasPendingBindings, invalidateAll, executeBindings, requestRebind, notifyPropertyChanged and executePendingBindings. For example, s() sets dirtyFlags to the full-rebind bit 0x100 and resets the included action bar. r() reports pending work for either this binding or the action bar. The constructor links the included actionBar by writing containedBinding.l_2 = this directly instead of going through the base class. I will rename each override and call site to its androidx.databinding.ViewDataBinding name. I will also replace the direct field write with setContainedBinding(containedBinding), which is the supported way to register the parent link.

The behaviour has to stay exactly the same. The dirty-flag values (0x100, 0x80), the order (reset the include, then request a rebind; execute the include last), and property id 86 are all unchanged. This only works if the overrides actually match base-class signatures, so the compiler's @Override check is my main safety net. The sibling bindings (LoginBinding, LoginFormBinding, MapScreenBinding) need the same treatment for IncludedLayouts, mapBindings, ViewStubProxy and InverseBindingListener, so they compile against the same API. A test should inflate the form, confirm hasPendingBindings is true after invalidateAll, and confirm the include is bound after executePendingBindings.